On the My tab, the "公开简历" (open resume) toggle shows its on/off state only by swapping the image. Nothing in the view reports whether it is on. Tests and accessibility tools cannot tell, so the toggle should expose its state as the view's selected state.

Today, in both places where MyFragment reflects mOpenstatus, it calls setImageResource on mIvOpenResume. One place is the refresh that checks RESUMESTATUS_FORALL, and the other is the click handler that also fires the gongkaijianli_kaiqi/guanbi statistics events. The calls pick common_item_select_focus when the resume is open to all and common_item_select otherwise. The state lives only in which drawable is loaded, so isSelected() on the view always reads false. A test that taps iv_open_resume and waits for it to become open cannot observe the change.

I'll call setSelected(true/false) in those same branches instead. For the look to stay the same, the ImageView probably needs a selector drawable mapping state_selected to the focus image and the default to the plain one, set in its layout. That still needs a check. Any other spot that sets this image should move over too. The test should assert the toggle starts unselected for a new resume and becomes selected after a tap.